The task button on the first tab does not refresh when the member mission info changes. It keeps showing stale mission state until the screen is rebuilt some other way. Every screen showing mission info should hear about each new value as soon as it is stored.

MemberMissionManager is a singleton holder for the signed-in user's mission info and page guide. The home screen fetches the info and calls setMissionInfo, which currently only assigns the field. Anything that displays the info, such as the first tab's task button, has to call getMissionInfo at the right moment. Nothing tells it that a newer value has arrived, so it goes stale. The project already uses greenrobot EventBus and keeps events in an `event` package. So I'll have setMissionInfo post a MemberMissionInfoUpdateEvent right after storing the value. I'd rather do that than have the home screen reach into the tab directly, since the setter is the one place every update passes through. The event carries no payload. Subscribers read the current value back from the manager, so it is always the latest one.

The event class itself has to exist in `event`, and the task button's screen probably needs to register and subscribe. I should check that the subscriber handles a null info, because setMissionInfo can be handed null, for example on sign-out. Posting happens on the caller's thread, so if the setter runs off the main thread, the subscriber should use main-thread delivery. A test should pin down that exactly one event is posted per set call, and that getMissionInfo already returns the new value when the subscriber runs.